Callers of the shared push logger still go through `TutkLog.INSTANCE`, but the logger now exposes its single instance under a different accessor. The notification activity and the push receivers should reach the logger the current way, so the push module builds again. Tags, levels and message text must not change, so existing log filtering keeps working.

Right now `TutkNotificationActivity.onCreate` logs its start at info level through `TutkLog.INSTANCE`. When `parseIntent` yields a notification, it logs a warning and stores it with `TutkNotificationReceiver.Companion.setPendingNotification`. `parseIntent` logs every intent extra at error level through the same `INSTANCE` field. The logger's singleton is probably now reached through `instance`, so these references no longer resolve. The same applies in `JiGuangReceiver`, `MeiZuReceiver`, `TutkNotificationReceiver` and both vivo callbacks, so I am updating all of them together. I could add an `INSTANCE` alias on the logger instead, but that would leave two names for one object. Pointing callers at the one accessor is cleaner.

Nothing else should change. The tag strings, levels and message text stay exactly as they are, including the error-level dump of every extra and its value. Code that already refers to `PushConfig.Notification` fits the nested class in `PushConfig`. A test should check that the module compiles. It should also check that `onCreate` still sets the pending notification when parsing succeeds and leaves any earlier one alone when parsing fails.